The curve classes use parameter and local names like `str`, `i`, `f` and `fArr3` that say nothing about their role. That makes the spline math and point-spacing logic hard to follow and review. They should be renamed to descriptive names without changing any behaviour.

In CurveMap, the copy loop, `getCurve` and `putCurve` all take a `String str` that is really a curve key into `curves`. The same kind of vague naming runs through CurveSet, ValueIndex, CurveValues, CubicSpline and CurveChannel. The worst case is CubicSpline, where nine arrays are named `fArr` through `fArr9`. So I'm renaming them by role: `key`, `index`, `minGap`, `point`, and `xs`/`ys`/`dx`/`rhs`/`diag` for the spline arrays. This is a pure rename. Signatures keep the same types and order, so callers are unaffected.

Doc comments that mention the old names must change too, such as "i must be 0..7" and "within f of either neighbour". Otherwise they point at nothing. The existing comment about passing the map as its own source stays true, and I am not changing that behaviour here. For testing, the existing curve behaviour should still match exactly: map copies, key lookups, the -1 results from insertPoint, and the spline coefficients.